When the server sends a "content reload", the video view goes blank or stops showing playback. The content should play again from the same URL in the player the view is already showing, without a fresh player replacing it, so reloads stay visible.

Right now `reload()` calls `hardResume()`, which, as the comment on `reload()` says, builds the player anew before playing the same URL again. `play()` also calls `prepareSource()` whenever `player` is null, so it can create a player of its own. The view is probably bound to the player that existed earlier. A freshly built one then plays somewhere the view doesn't show, and that is why the reload looks broken.

I'll switch `reload()` to `softResume()` so the existing player is reused. I'll also stop `play()` from creating a player, so it only works on whatever `player` already holds through the null-safe `apply`. The catch is that when `player` is null, `play()` now does nothing after `super.play()`. I still need to check that `super.play()` or `softResume()` in the base class makes sure a player exists. A test should check that after `reload()` the player instance is the same object as before and that it has been given the media source for the URL again.